Color lookups in the progress dialog, and in many other views and dialogs, go through a `ColorResolver` helper. That helper is imported from several different packages (`color`, `compat`, `ui`) across the code. Resource color lookups should go through one standard AndroidX call everywhere, so these scattered helpers stop being a dependency.

In ProgressDialogFragment, the progress text color is set from `ColorResolver.getColor(getContext(), ...)`. It uses `R.color.base_color_b650` when the dialog resets to the normal downloading state, and `R.color.base_color_r650` when it shows an error. The import here comes from a package called `color`, while other files pull a same-named class from `compat` or `ui`. It is unclear whether these helpers behave differently. One comment elsewhere calls the resolver "skin-aware", so I should still check whether switching to `ContextCompat.getColor` changes any themed or skinned colors before relying on the resources alone.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. This keeps each call site a one-line change instead of routing colors through a new shared wrapper. `getContext()` can be null if the dialog is detached. The calls keep passing it unchanged, so that case stays as it is today. The same swap has to happen in every file that uses any `ColorResolver`. A quick visual check of the normal and error states should confirm the text colors are unchanged.